The community picker screen starts the city picker and the area search with bare numbers, 100 and 101, and matches results against those same literals in onActivityResult. Nothing ties either number to the screen it launches. The same values get reused elsewhere in the app with other meanings; 101, for example, also marks camera captures and avatar camera results. That makes it easy to break a result path by changing one side only. I want each launch and its result check to refer to one named request code that belongs to the activity being started, with behaviour unchanged.

Right now the click handler calls startActivityForResult with 100 for SelectCityActivity_ and 101 for SearchAreaActivity_. onActivityResult compares requestCode against 100 and 101, each with a RESULT_OK check. The 100 branch reads the city name and code extras and reloads cooperation areas. The 101 branch just finishes the screen. The only thing keeping send and receive in step is a comment saying what 100 and 101 mean. Other screens in the project use 99, 101 and 102 for image browsing, camera capture and avatar flows, so the bare literals are probably read across screens and misattributed.

I'll point both sides at constants on the target activities: SelectCityActivity.REQUEST_CODE_SELECT_CITY and SearchAreaActivity.REQUEST_CODE_SEARCH. Another option is private constants inside this activity. But the wider cleanup already hangs codes off the launched screen, for example ImageBrowerActivity.REQUEST_CODE and ScanOwnerResultHaveBindActivity.REQUEST_CODE_BIND, so the owning activity is the consistent home. The constants need to keep 100 and 101, or at least stay distinct, in case anything else in the project still uses the literals. That still needs a look. The comment inside onActivityResult mentions 100 and 101 literally, and it should be reworded once the numbers disappear.

BindTalkbackController.handleActivityResult also receives every request code from this screen. Its branch for ScanOwnerResultHaveBindActivity.REQUEST_CODE_BIND, plus whatever other codes it checks, must not collide with the new constants. Otherwise a city pick could trigger its handling too. I should confirm those values.

A test should start each flow, return RESULT_OK, and assert the right branch runs. The city pick should lead to a reload for the chosen code, and a search result should finish the screen. Cancelled results should do neither.